On several printed documents (delivery document, receipts, debit note), the amount written out in words after the "Słownie" label uses a field that is slightly too wide. It should be narrowed a little so it fits the printable width and is not cut off or pushed past the page edge.

Right now the verbal total, uf_DocValueTotalVerbal, is a dynamic text that starts at x 350, directly after a 350-wide "Słownie" label, and is given a width of 1620. That puts its right edge at 1970, which is probably just past the usable width of the band. Long amounts in words then risk clipping or overflowing. Rather than shift the field's start or make the label narrower, I keep both where they are and cut the width to 1600, so the right edge ends at 1950. I make the same change in ReceiptLayout, ReceiptTaxPayerLayout and DebitNoteLayout, since each of them defines the same field at x 350 with width 1620.

In DebitNoteLayout the uf_DocPaymentForm field still has 1620. I leave it alone for now, but it probably needs a look too. A layout test should assert that the verbal-total element's x plus width comes to 1950 in each format. Printing a long amount in words would confirm the text wraps inside the margin.